Our Robolectric tests each carry their own helper for waiting on the app's background HTTP calls: a search screen test, the PopularResult and profile test support classes, and the app-defaults handler test. The copies disagree on the timeout, on how they run the main looper and on what they report when they give up. Some also copy a resources shadow that swaps the supplier id for white-label tests. That makes flaky waits hard to reason about and fixes easy to miss in one copy. I want one shared way to wait and idle, used the same way by every test.

Today the search activity test defines its own `idle(millis)` and a `waitUntil` that polls for up to 10 seconds. It asserts "timed out" before each pass and then idles the main looper 50 ms and sleeps 20 ms. The PopularResult support class has a `waitFor(what, cond)` with a 20 second limit that fails with "Timed out waiting for" plus the description. The profile support class waits 10 seconds using a plain `idle()` of the looper and throws "timed out waiting". The app-defaults handler test takes a `Callable<Boolean>`, also uses plain `idle()`, and ends with a bare `assertTrue`. These are four copies of one idea with two timeouts and four failure styles. All of them work around the same fact: the AsyncTasks make real HTTP calls to the local parts server on their own threads, so the test has to keep the main looper turning until the result lands.

I'll move the looping into one public final class in the test package, with a static `waitFor(String what, BooleanSupplier cond)`, a `waitFor(BooleanSupplier)` that labels itself "the condition", and `idle(long millis)`. I'll keep the most generous of the existing shapes: 20 seconds total, `idleFor` in 50 ms steps, a 20 ms sleep, and a `fail` that names what it waited for. Callers then static-import it, and the local helpers and their looper, Duration and BooleanSupplier imports go away. I'm choosing the PopularResult version over the others because it is the only one with a descriptive message and the longest limit. A shorter limit would only make slow server runs flaky again.

The loop changes in a few small ways I should keep in mind. The new loop idles once before checking the condition, so an already-true condition still costs one 50 ms step. The search test's `waitUntil` checked first. An `InterruptedException` from the sleep becomes an `AssertionError`, so `waitFor` no longer throws a checked exception. The search test methods keep `throws InterruptedException` anyway because they call `Thread.sleep` directly. The bigger shift is for the app-defaults and profile tests. They used `idle()`, which runs only what is due now. With `idleFor` the paused clock moves 50 ms per pass, so any delayed posts in those screens now fire while waiting. That is closer to real time, but I still need to run those suites to check that no dialog or redirect now shows up earlier than an assertion expects.

The app-defaults test's anonymous `Callable`s become lambdas. The one that records the started intent into `started[0]` while checking still works as a block lambda returning a boolean.

The white-label shadow is the other duplication. `WhiteLabelResources` currently extends `ShadowResources` and uses `@RealObject`, a `@ForType` reflector and `@Direct` to pass every id except `R.string.supplier_id` through to the real `getString`. I'll pull that plumbing into a shared base shadow so each variant only overrides a `supplierId()` hook, here returning "501". `UnreachableWhiteLabelResources` probably needs the same treatment, and the profile tests may have a copy of their own. Both still need a look.

No new behaviour is under test, so the check is that every touched suite still passes unchanged. That covers the branded splash with supplier 501, the unreachable-supplier fallback, the once-a-day defaults fetch and the app-defaults version tests. I also want a deliberately false condition to fail after the 20 seconds with the "Timed out waiting for" message, so the shared failure path is known to work.